The city picker popup is a static singleton that keeps the first Context it was created with. After that activity is gone, other screens get a popup tied to a dead context, which probably leaks it or shows the popup wrongly. Each caller should get a popup that belongs to its own context.

Right now newInstance builds a CityPopupWindow only while the static popupWindow is null. Every later call returns that same instance and ignores the context it is passed. So the popup, its data binding and its views stay tied to whichever context called first. When a second screen asks for the city popup, it gets views inflated against the first activity, which may already be destroyed. I want to keep the caching, because repeated calls from one screen should still reuse the popup and its state. The fix is to compare the context behind the existing binding's root view with the incoming one, using binding.getRoot().getContext(), and recreate the popup when they differ.

I use reference comparison (!=) on purpose, since two different activities are never the same Context object. One edge case needs a check: the root view's context may be a wrapper, such as a ContextThemeWrapper, rather than the context that was passed in. If so, the check would fail every time and the popup would be rebuilt on every call, so I need to look at how the constructor inflates the layout. The comment on the static popupWindow field has to be updated to describe the new behaviour. A test should pin down two things: the same context gets the same instance back, and a different context gets a new instance.